The address search callback no longer fits the reworked address-style screen. That screen now shares an address model with the rest of the app, and its adapter is built lazily through a generic supplier. Search results must still fill the shared list and refresh the address list on screen.

The search listener still imports the address item from the old `search` package. It also calls `activity.adapter.value.notifyDataSetChanged()` directly. The activity now declares `adapter` as `lazy(AddressStyleSupplier(this, 0))`. That supplier implements `Function0<Object>`, because one class builds three kinds of object by `type`: the adapter, the location client and the location listener. So `adapter.value` is typed as `Any`, and the notify call cannot resolve.

I could make the supplier generic or give the activity a typed adapter property. But the supplier's single `Object` return serves all three types, so a cast to `LocationAddressAdapter` at this call site is the smallest fix. The cast holds only while type 0 keeps returning that adapter. I switch the import to the shared `AddressItem`.

The notify still runs once per added item inside the loop, and I leave that as it is. `addressList` is probably the same `ArrayList` that `listFactory` hands to the adapter; I still need to confirm that. A test should pin down that a POI result ends up as items in that list and that the adapter shows them.